Each test class builds its own store locations and location fixes. Some deserialize JSON through Gson and call sanitize, others construct Location objects by hand. The copies drift apart, and a test can forget a step such as sanitizing. The tests should share one way to make a ready store and a fix.

In DSDRulesTest, the north helper builds a "gps" Location by hand from the destVincenty result. The test also has to call store.sanitize() on the store that UserSteps.store1021() returns, because that store comes straight out of Gson. LocationRulesTest and DSDStoreDBHelperTest each keep their own store(...) helper doing the same Gson-plus-sanitize dance, and LocationRulesTest has its own at(...) as well. I'm moving all of this onto StoreDevice, which already provides at and standAt. UserSteps.store1021 becomes a sanitized store built through StoreDevice.store, with the city and state set on its address. That lets DSDRulesTest drop its explicit sanitize and lets north return StoreDevice.at.

One edge case needs care. LocationRulesTest used an explicit "0.0" geocode to mean "geocode failed." It now relies on sanitize leaving a missing geocode as "0.0", so the comment should say that outright. The test should still confirm that the 1995 m point is inside the check-in line and the 2005 m point is outside.